The home screen's video tab shows only the tab's configured web page, not the short-video feed. The video tab should show the native short-video ("本刻") feed, the way the news tab shows the news module's columns. This gives users the real feed instead of a web view.

Today XhnMainComposableFactory treats only the NEWS tab as native. Every other known tab, VIDEO included, becomes a WebTabPage built from the tab's url and title. The short-video module is reached only through the BenShiPinService interface, loaded with VocServiceLoader. That interface offers only openBenKePersonalPage, so the home module has no way to get the feed's page. I add a method to the interface that returns a Fragment. BenShiPinServiceImpl implements it by returning a new BenKeHomeFragment. This keeps the home module free of any dependency on the feed's classes.

On the factory side, the if/else becomes a when with a VIDEO case that wraps the fragment in FragmentView. The boolean flag passed to XhnCloudBottomNavigationItem used to be "id != NEWS". It must now also be false for the video tab, so I derive it from "page is WebTabPage". The method should return a fresh fragment on each call, since a fragment instance can't be attached twice. A test should check that the service returns a BenKeHomeFragment, and that the video tab's item no longer carries the web-page flag.